UserPlaceInfoResponseSerializer is written against serializer, descriptor, decoder and encoder types that are not part of kotlinx.serialization. As a result it cannot stand in for a library serializer: formats cannot pick it up, and it cannot be nested inside the serializers for the surrounding address-suggestion response. I want it to follow kotlinx.serialization's generated-serializer contract directly. It should keep the same serial name and the same three required elements, id, version and place_type, in that order, so the JSON read and written for user place info stays exactly the same. Sibling serializers in the module are getting the same treatment.

Right now the class implements GenericSerializer and keeps its shape in a StructureDescriptor built from a GeneratedSerialDescriptor. It returns child serializers as ContentSerializer[], reads through Decoder2 and ElementDecoder, and writes through ValueEncoder and ProtoWriter2. It is unclear what most of those names are meant to be. What I can see is that none of them are the kotlinx.serialization interfaces the rest of the pipeline expects. So UserPlaceInfoResponseSerializer cannot be handed to a format or composed by a parent serializer. The descriptor itself is fine: serial name, element count 3, and the addElement calls for id, version and place_type, all marked not optional. I will keep it as is and only change its type.

My plan is to map each piece onto the library's own contract. The class will implement GeneratedSerializer and the descriptor field will be a SerialDescriptor backed by PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer[]. deserialize will take a Decoder and open a CompositeDecoder through beginStructure. serialize will take an Encoder and open a CompositeEncoder with beginStructure instead of beginNested. The trailing flush becomes endStructure, because the library expects the structure to be closed, and a flush is not part of that contract. The sibling serializers, ColorText and TaxiFullscreenFeed, are being moved the same way, so the module stays consistent.

The one real choice is how to write the elements. ColorTextSerializer writes its plain string with encodeStringElement, and that tempts me to use encodeStringElement and encodeIntElement here too. The current code, though, sends all three fields through a serializer object: StringFieldSerializer for id and place_type, and IntFieldSerializer for version. Those are the same serializers childSerializers reports, and probably the same ones decoding relies on. On top of that, deserialize keeps version as an Integer that starts out null. A primitive int write would need unboxing and would break on a null. So I will use encodeNullableSerializableElement with the existing serializers at indices 0, 1 and 2. This keeps reading and writing symmetric, and it copes with a field that happens to be null.

Several edge cases need care. The indices written in serialize have to keep matching the addElement order and the childSerializers array, which reuses one string serializer for slots 0 and 2. The body of deserialize, between beginStructure and building the object, only has its types changed here. I still need to check that every call on composite in that body exists on CompositeDecoder with the same meaning: reading the element index, reading the elements, and ending the structure. I also need to check that UnknownFieldException is still thrown for an unexpected index.

Outside this class, several helpers still need a look: StringFieldSerializer, IntFieldSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. Each must now produce or accept KSerializer, or this class will not compile. SuggestAddressResponseSerializer is probably the parent that nests this serializer, and it is being migrated alongside. Its child serializer list should end up referencing this INSTANCE as a KSerializer.

A test should round-trip a UserPlaceInfoResponse through a real format such as Json and pin down a few things. The keys must be exactly id, version and place_type. The values must survive unchanged. The descriptor must report the expected serial name and three non-optional elements in that order. A second case should decode a payload with an unknown key, or with a required key missing, and assert that it fails as before, so the contract did not loosen during the move.